On a cold start, the start-up update check can answer before any page is open, now that the splash shows over the map screen. The update offer must not be lost then. It should appear once the first page opens, so users still get offered the new apk.

The splash now shows inside NewMapActivity instead of a separate activity, so at first there is no current page from PageDialogManager. The start-up check's answer to "/api/v1/common/app/update" can reach the main thread in that gap. The prompt is probably attached to the current page, so with no page it is likely dropped for good. I would rather keep the offer and show it when a page opens than hold back or repeat the request. Holding it back would tie the check to the splash's timing, and repeating it would mean a second request.

The existing test used mapWithPage(), which has a page open before the answer arrives, so it never reaches this case. I'm rewriting it to launch the activity and answer the request. It then idles the main looper repeatedly, with short sleeps, so the answer is handled while no page exists. Only then does it start PagesTestPage and read it back from PageDialogManager. The test must show that the "立即安装" and ignore buttons appear on that later page, and that the download still reports progress and starts the installer.